The statistics test and the task test each carry their own private copy of the same helper for tapping a row by its visible text in the topmost window, and the account test keeps its own reader of logged request URLs. These are near-identical copies of shared test plumbing, so fixes or improvements must be made several times over. Other tests will want the same abilities, so they should live once on the shared phone test driver that every test already uses.

Right now StatisticsJobsTest has a private tap(text) that takes the last root from phone.windows(), searches it depth-first with find for a shown TextView whose text matches exactly, climbs parents until one is clickable, performs the click and calls phone.settle(). TaskJobsTest holds a copy of this same pair. AccountJobsTest has a private urls() that filters ShadowLog entries starting with "访问url:". None of this is specific to one test class; it only talks to the Phone driver and to ShadowLog. Moving tap and find into Phone as a public tap and a private static find, and urls into Phone as a public static method, means the tests call phone.tap(...) and Phone.urls() and drop their copies. I'd rather not create a base test class, since the tests already share a Phone instance and the helper really belongs next to windows() and settle().

Inside Phone the helper calls windows() and settle() directly. The behaviour stays the same, including the edge case where no matching view exists: find returns null and the climb loop then fails on it, just as it would now. After the move StatisticsJobsTest no longer needs the ViewGroup import, and the other test files lose their now-unused View, ViewGroup, ShadowLog and list imports, while Phone needs ShadowLog. While I'm in Phone I'll also add the small request helpers other tests need. The existing tests switching to the shared versions should still pass unchanged.